The habit week view shows each day's progress only from activities already done, so a user cannot see how far a day would get once the activities they have planned for it are done. The week should show both values per day: progress done, and progress with planned activities.

Today getDayValue takes the start of the given day and sums the habit type's value over what the repository's getHabitActivities returns for that day up to the next day. The repository's query keeps only activities with done = 1, so planned activities never count. To show a second, "with planned" progress per day, I need the same sum with that filter lifted. Writing a second query or a second function would duplicate the deleted and timestamp conditions. I would rather pass a withPlanned flag down to the repository and drop only the done condition when it is set. Defaulting the flag to false keeps existing callers unchanged.

Callers elsewhere probably still need a look. The new week item factory calls this twice per day, once with each flag, and caps progress at 100. A test should pin down two things: with withPlanned false, only done activities count. With it true, done plus planned activities for the same day count, and deleted ones are still excluded.